Pinning a version as a launcher card does the wrong thing when two game folders each hold a version with the same name. Today pinning the second one silently does nothing, because a card with that name already exists. Each of the two versions should get its own card, with card ids that stay distinct.

Right now `pin` saves the pinned flag and then walks `list()`. It returns early as soon as any card's record has the same version name, whatever folder that card points at. So a same-named version in a different game home never gets a card. I want the duplicate check to compare the folder as well. For each card I resolve its home: a `CustomDir` gives its path, and otherwise the home is `Settings2.gameHome()`'s absolute path. That lines up with how `pin` itself picks `DefaultDir.INSTANCE` versus `CustomDir`. I return only when both the name and the home match `version.getGameHome()`.

Matching on folder alone isn't enough, because the id `"card-" + name` would then collide. While scanning, if an existing card already holds the plain id, I switch to an id that includes the game home. That keeps existing cards' ids stable, rather than renaming every card to a path-qualified form. One edge case: if a home-qualified id were itself already taken, nothing detects it. Tests should cover pinning the same name from two homes, which should yield two cards with distinct ids, and re-pinning the same version, which should stay a no-op.